The members injector for the streamer next-date filter dialog refers to Dagger and lifecycle types by unclear short names (`b_2`, `N.b_2`) instead of their real public names. Those names make the class hard to read and keep it out of step with the other injectors. It should use the standard names, with no change in behaviour.

Right now StreamerNextDateFilterDialogFragmentMembersInjector implements `b_2<StreamerNextDateFilterDialogFragment>` imported from `d`. Its `injectViewModelFactory` takes an `N.b_2` from `androidx.lifecycle`. It assigns that argument straight to `instance.viewModelFactory` with no check. These short names are unclear to anyone reading the class. The same pattern is being cleaned up across DatesFragment, the feed fragments and the broadcast activity. They move to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider.Factory`, so this class should match.

I'm only changing the imports, the implemented interface and the parameter type. The method body and the direct field assignment stay the same. What needs watching is the fragment's `viewModelFactory` field. Its declared type has to match `ViewModelProvider.Factory`, or the assignment won't compile. The Dagger component that calls this injector probably needs a look too. A compile of the module covers most of it. A simple test could still check that the factory passed in is the one stored.